Face detection fails on some pictures. If the decoded picture has an odd width, no face is ever found, even when one is plainly there, because the platform face detector needs an even image width. Separately, for some large widths (for example 2200 px), the scale we record can differ from the one the decoder actually applies. The view should find faces in these pictures and report correctly placed boxes.

Today `startDetectFace` decodes with `inSampleSize = Math.max(1, options.outWidth / 720)`, stores that value in `sampleSize`, and builds a `FaceDetector` at the decoded bitmap's exact size. Two things go wrong. The decoder may round a sample size that is not a power of 2 down, so for a 2200 px image we would record 3 while it decodes at a factor of 2. `sampleSize` is probably what maps detections back to the full image, so the box would be mis-scaled. Also, the platform detector finds nothing when the width is odd. An image under 1440 px decodes at full size, so a 641 px wide picture reaches the detector unchanged and silently yields `noFace`.

I'll round the factor down with `Integer.highestOneBit`, so that `sampleSize` is the factor the decoder really uses. For odd widths I'll drop the last column with `Bitmap.createBitmap` rather than rescale. Cropping keeps pixel coordinates identical, so face positions need no adjustment, and losing one column doesn't matter. The Robolectric shadow's `fft_detect` must also return nothing for odd widths, or a test can't catch this. The test should decode a 641×480 JPEG, fake a face at (320, 240) with an eye distance of 50, and expect the box (270, 190, 370, 290).